In the player statue block class, the `newBlockEntity` override sits directly against the `useWithoutItem` override with no blank line between them. This breaks the spacing used between members and makes the class harder to scan. Separate the two methods so the class reads consistently, without changing behaviour.

In `PlayerStatueBlock`, `newBlockEntity` is a one-line override that returns a new `PlayerStatueBlockEntity`. The multi-line `useWithoutItem` override follows it with no blank line in between. That override checks for a `ServerPlayer`, a `DecorativeStatueBlockEntity` at the position, and an unlocked `PlayerStatueBlockEntity` primary controller. Because the two methods run together, the one-liner reads as if it belonged to the larger method. The same pattern of packed members turns up in several other classes touched alongside this one, such as the statue base block, the transmog menu, the attribute handler and the statue data record.

The fix is a single blank line between the two overrides. I could also reflow the one-line constructor and `newBlockEntity` into full bodies, but that would go beyond spacing and create churn, so I leave them compact. Nothing behavioural changes: the signatures, the interaction conditions and the block entity creation stay exactly as they are. No test is needed beyond checking that the class still compiles.